StatementFragment imports android.content.DialogInterface only to use it in a null cast, in the two failure dialogs of the signing flow. I want that import gone and the nested listener type written out in full where it is used. How signing and its error dialogs behave must not change. This keeps the import list limited to what the class really relies on.

Both signing paths end in an onFailure callback that calls AppDialogs.showOneButtonDialog with the title "文件簽署", the message, a "確定" button, a null listener, and two true flags. One path runs in the if branch ahead of the else-if that checks getOpenType() for "G" or "I", and the other runs inside that else-if branch. In both calls the null is cast to DialogInterface.OnClickListener. The cast probably picks the overload of showOneButtonDialog that takes a click listener, so the cast itself has to stay. The only thing that changes is how the type is named: android.content.DialogInterface.OnClickListener, written out in full.

I am not deleting the cast, because a bare null could become ambiguous between overloads and fail to compile. Dropping the import is only safe if DialogInterface appears nowhere else in the class. I still need to search the rest of the file for that before removing it. No runtime behaviour changes: failures still show a dialog, and confirm can be pressed again. A build that compiles is the main thing to check. A quick test that triggers onFailure on both paths should still show the dialog.